The composable helper classes still name their types with short, unclear identifiers such as xb.f_2, xb.a_2, i1.s_2, r0.n_2 and jb.a0_2, and call methods like n. Nobody can tell what they are without opening each one. I want these references to use the real Kotlin function, Compose Composer, FocusRequester and Unit types, and the standard invoke entry point, so the code can be read and maintained. Rendering behaviour must stay exactly the same.

Today SettingsSectionContent implements xb.f_2 and keeps its onClick as xb.a_2 and its focusRequester as i1.s_2. Its two-argument method n casts the first argument to r0.n_2, ORs 1 into changedFlags through r0.b_2.E, calls ChannelCategoryKt.OptionCard with the stored fields, and returns jb.a0_2.a. Going by how they are used, these opaque names line up with Function2, Function0, FocusRequester, Composer and Unit.INSTANCE. I should spell them out with the fully qualified Kotlin and Compose names and rename n to invoke so it matches Function2.

I am doing this as a consistent sweep and not one class at a time. DialogContentComposable, ScreenContent and MovieDetailContent use the same aliases and need the same treatment, including imports such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. A rename that only covers some implementers would leave callers invoking n on one type and invoke on another, so every implementer and every call site has to move together. The rest of the project still needs a look for remaining uses of f_2.n.

r0.b_2.E has no clear counterpart yet, so I am leaving it as it is. The comment on it still holds: 0 becomes 1, 6 becomes 7, and 7 stays 7. The argument order passed to OptionCard does not change, and neither does the changedFlags handling.

A check should show that calling invoke with a Composer still reaches OptionCard with identical arguments and flags, and that it returns Unit.INSTANCE.